In the store-info completion callbacks of the mine screens, the response parameter is named `data`. Its payload then has to be read as `data.data`, which is confusing to read and maintain. The parameter should get a name that says it is the whole HTTP result, in both fragments.

In MineFragment, the listener's `__onComplete` override takes an `IHttpResult<StoreInfoEntity>` named `data`. Its body then reads `data.data` twice: once to cache the store in `UserInfoManager.vStore`, and once to set `tv_name.text` from the name. The doubled name makes it look as if the entity is being read twice or nested. Renaming the parameter to `result` makes `result.data` read plainly as the result's payload. It also matches what the type represents.

This is a rename only. The caching, the name display and the later `infoData._refreshData()` call keep their order and behaviour. The comments already describe behaviour rather than the name, so they stay. SimpleMineFragment has the same callback shape and needs the same rename. That includes its comment, which mentions `data.data` by name. Kotlin override parameter names should not affect callers, but a different name may trigger a compiler warning against the supertype, so that is worth a glance. No new test is needed beyond checking that both screens still compile and show the store name.